Files whose delivery type is not IMMEDIATE go through the queued batch path. We want them to take the guaranteed path instead, which retries each upload a bounded number of times and periodically re-sends files left in staging, so that batch uploads are not dropped. All strategies should be called through the shared item-upload entry point.

Today `UploadManager` builds an `ImmediateUploadStrategy` and a `QueuedUploadStrategy` in its private constructor. For each item it uses the per-item `fileWrapper` if there is one. Otherwise it sends IMMEDIATE items to `fileUploader.upload` and everything else to `batchUploader.upload`. `GuaranteedUploadStrategy` already exists. It caps attempts per upload, and its Timer uploads the staged ".tmp" files one minute after start and then every 60 minutes. Its base class is moving from `SyncUploader` to `SyncItem`, alongside `GolfSwingServerUploadStrategy` and `getStorage`. So I will retype `batchUploader`, construct the guaranteed strategy, and call `uploadItem` on both strategies instead of `upload`.

It still needs a look whether `ImmediateUploadStrategy` exposes `uploadItem`, and whether `QueuedUploadStrategy` is used anywhere else. The guaranteed strategy's Timer now starts when the `UploadManager` singleton is first built, so its first run happens one minute after that. A test should check that a non-IMMEDIATE item reaches the guaranteed strategy's `uploadItem`, that an IMMEDIATE item reaches the immediate one, and that a supplied `fileWrapper` still takes precedence over both.